Buttons whose graphic is optional (text-only sign buttons) crash in `present` when no texture is supplied. Also, when a free finger slides onto a button during a drag and takes it over, listeners get a separate "touch moved" callback rather than the normal "state on" callback. Text-only buttons should draw safely, and sliding onto a button should feel the same as pressing it.

Right now `present` in TextSignButton calls `batch.draw(button_0, ...)` or `batch.draw(button_1, ...)` for every state without checking the textures. A button built with only text labels passes null there and fails at draw time. I'm guarding each draw with a null check and always drawing the label, so a text-only button still shows its `textLabel_0`/`textLabel_1`. I don't want a placeholder texture. The labels already carry the visuals, and a null check is the smallest fix that keeps the existing state branches as they are.

In `touchDragged`, the branch where a pointer slides onto the button and takes it sets its state and `saveTime`, then calls `listener.onTouthMoved()`. Listeners have to handle that as a separate event, so a button that is slid onto doesn't act like one that was pressed. I'm changing that call to `listener.onState()` and updating the comment to match. AnimButton has the same branch and gets the same change. Other IButton implementations and the listener interface probably need a look too, in case `onTouthMoved` ends up unused. A test should check that `present` with null textures still draws the label without throwing, that sliding a free pointer onto the button calls `onState` exactly once, and that leaving with the holding pointer still calls `offState` and not `onTouthUp`.